The module's data binding registry knows no layouts at all, so any screen that inflates through DataBindingUtil gets no binding back. The Facebook email confirmation screen needs a binding class so its layout can bind an "email" variable and show the address the user has to confirm. Without a registration, inflation returns null or fails, and the screen cannot show or bind the email. The wanted outcome is that this layout resolves to its binding class, the "email" variable is known by name, and a bad view tag fails with a clear error.

Right now DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0. getDataBinder checks the tag for null and then falls through to return null. InnerBrLookup only knows "_all" at index 0, and InnerLayoutIdLookup is an empty HashMap. Any layout that uses data binding therefore cannot be resolved to a binding. The facebook_email_confirmation layout is becoming a data binding layout with an email variable, so the mapper has to know about it.

I follow the shape the class already has and do not route around it, because DataBinderMapper resolves bindings through these lookups. I give the layout a local id, LAYOUT_FACEBOOKEMAILCONFIRMATION = 1, and register R.layout.facebook_email_confirmation against it in a static block. In getDataBinder I switch on the local id. If the tag is "layout/facebook_email_confirmation_0", I return a new FacebookEmailConfirmationBindingImpl. A wrong tag throws an IllegalArgumentException that names the layout and the tag received. The null-tag RuntimeException stays as it is. InnerBrLookup grows to two entries, adding "email" at 1. InnerLayoutIdLookup maps the tag string to the layout resource, so tag-based lookup works the same way. The sizes of the arrays and maps match the entries.

FacebookEmailConfirmationBindingImpl must exist in com.project.vivareal.databinding. The layout has to carry the matching root tag, and BR must give "email" the id 1, so those three still need a check to stay in step. A small cleanup goes with this: ContactedPropertiesActivity calls supportActionBar?.u(true), which is unclear, and should call setDisplayHomeAsUpEnabled(true). A test should inflate the layout and assert it returns FacebookEmailConfirmationBindingImpl. It should check that a wrong tag throws IllegalArgumentException and that the BR key lookup for "email" resolves to 1.